On the tracking screen's list of kept results, a saved query whose result has no trace entries yet (an empty "data" array) does not display cleanly. When its row reuses a view that showed another parcel, the latest-trace and time fields can keep the other parcel's text, such as "已签收". Such rows should show those two fields empty, so users are not shown another package's status.

The adapter behind list_express probably fills text_express and text_time from the first trace in the stored JSON only when there is one. When the trace list is empty it leaves a recycled convertView unchanged, or may even fail while reading a trace that is not there. text_orderNo and text_state are presumably always set, so only the trace-derived fields go stale. The fix belongs in the adapter's getView: when there is no trace, set both fields to the empty string explicitly rather than skip them. I will not avoid recycling, because that would only hide the problem.

The test needs a kept result with status 2 and an empty data array. I give it an earlier timestamp than the signed YT100200300 record, because the test expects YT100200300 as row 0, so the new entry is row 1. The list then has two rows. I ask the adapter for position 1 and pass row 0's view as convertView, which guarantees reuse of a view that shows "已签收". I assert that the order number is ZT500600700 and that the express and time texts joined together are empty.